When a user takes a verification photo with the camera, the photo is lost if the upload screen is recreated while the camera app is in front. This can happen through rotation or through the system reclaiming the activity. The captured image should still be read back and uploaded once the user returns, so verification does not silently fail.

Right now photoUri is a plain field on VerificationPhotoUploadActivity. It holds the file the camera is told to write into through EXTRA_OUTPUT. The result intent of such a capture is not used, so handleCameraResult reads the image back through photoUri. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoUri null. When the result arrives, the activity no longer knows where the picture went, and nothing is uploaded. A Uri is Parcelable, so the simplest fix is to keep it in the instance state. I'll write it in onSaveInstanceState and read it back early in onCreate, before setupButtons and the observers run, under a constant key in the companion object. Putting a null Uri into the bundle and reading it back as null is harmless when no capture is pending. I'll also extend the field's doc comment to say why it is saved.

The test should launch the camera choice, write a real JPEG to the file named by the EXTRA_OUTPUT Uri, and recreate the activity through the controller. It should then deliver RESULT_OK with no data and wait for the verification status to change. The capture intent needs a registered camera activity, and FileProvider probably its static root cache cleared, for this to run under Robolectric.